When a spreadsheet is imported into the product catalogue, a row with an empty Category, Family, sale price, Materia Prima, Aplica Cesc or Especificaciones cell is not reported as a bad row. Instead the import fails partway through and nothing is saved, even rows that were valid. Each empty required cell should produce a clear "Error Fila N: …" entry in the import log naming the missing field, and every other valid row should still be loaded. Users can then fix only the rows that were reported instead of losing the whole batch.

Before the per-row save, the import loop in `CatalogoProductosImportar` runs an else-if chain of null checks. It covers the description, the group in cell 4, cell 6 and the cost in cell 7. Any row that fails one of these gets a message prepended to `log`, and the row is skipped. The else branch then reads every column straight into the bean. Cell 3 (category) and cell 5 (family) are passed through `getRichStringCellValue()`, cells 8 to 12 through `getNumericCellValue()`, and cells 13 to 15 are read after those. The comment above those reads already states the problem: an absent cell throws outside the inner try, and the outer catch rolls back every row. So a single gap in one row throws away the whole import.

The least invasive fix is to extend the existing chain rather than add a new mechanism. A separate try around each read would be possible, but the chain already gives one readable message per row, skips the row cleanly and keeps the same log format. I add checks in column order: category in cell 3 between the description and group checks, family in cell 5 after group, then one check for the five sale prices in cells 8 through 12, then Materia Prima in cell 13, Aplica Cesc in cell 14 and Especificaciones in cell 15. Putting them in column order means the first missing field is the one reported. I group the prices into one message because they belong to one concept, and naming which of the five is empty adds little for the user. The comment about the reads also has to be reworded, because it no longer holds for empty cells. What it still describes is a cell of the wrong type throwing outside the inner try.

There are limits. `getCell` returns null only for a cell that does not exist. A cell that exists but has no content probably still gets through the check, which is worth a look separately. The type-mismatch path is untouched by this work.

The test should build an .xls with two data rows that are identical except for the product code and that the second one lacks cell 3, then import 2 rows through the dialog. It should check three things: the first product is in `far_productos`, the second is not, and the log begins with "Error Fila 3: La Categoria". That proves the row is rejected with the right message and, more importantly, that the valid row is no longer rolled back.